The main-tab job test that taps the "코랄 립 메이크업" video card in the MW0000004 recommendation tab is flaky. When the list reaches its end, it asks for the next page. When that page arrives, it re-binds the card back to its thumbnail, so a tap made too early is undone and the test times out waiting for the player to show. The test should reliably show the video player after a tap. It should also start its server and Retrofit callbacks through the same shared test support the other screen tests use, not through a separate copy.

Today the test opens the tab and finds the card. It settles once, on the assumption that the next page has come by then. Then it checks that the thumbnail layer is visible, idles a second, clicks youtubeImgThumbLay and awaits that layer going GONE. If the next-page reply lands after the click, the adapter probably re-binds the row. The thumbnail comes back and the await fails. The class's static block and setUp/tearDown still use MainTestSupport.runAsOnDevice, startServer and stopServer. Those are being folded into ScreenTestSupport. Its useAndroidCallbacks fixes OkHttp's platform first and loads retrofit2.Platform with the VM named "Dalvik". That is more careful than just setting the property. So the static block and setUp/tearDown switch to ScreenTestSupport.

For the tap, I can't tell from the test exactly when the next page arrives. I could poll for the adapter's item count to grow, but the test has no clean way to know the final page count. Instead I retry. Up to three times, I settle, look the card up fresh (the view may have been re-bound), assert the thumbnail is visible, idle a second, click and settle again. I stop once youtubeImgThumbLay is GONE. A tap made after the re-bind then sticks.

After the loop, the test asserts the thumbnail layer is GONE and rlYoutubeLayout is VISIBLE. That way, three failed attempts still fail clearly instead of passing silently. The visibility assertion inside each attempt stays. It pins down that each fresh bind shows the thumbnail first. The row is looked up again on each attempt, so a stale view can't mislead the test.